The composable functions across the screen and control files name their composer and change-flag parameters and locals with a leading dollar sign: $composer, $changed, $dirty, $dirty2. That reads as tooling output rather than hand-written source. It also clashes with the plain-name style used elsewhere. I want these given ordinary descriptive names, with behaviour and the comments describing it left exactly as they are.

In MainScreen the incoming composer is called $composer and the flag word $changed. The method calls t(888803075) on the composer and copies the flag into dirty. It fills in the 4-or-2 bits for navController only when the low mask-14 bits are zero. At the end it hands the caller's original $changed, not dirty, to the PreviewContent stored on the restart scope. I rename the parameters to parentComposer and changed and leave every expression intact. The restart must still capture the untouched changed value, not dirty. The nearby comments quote these names, so they follow the rename; the worked example becomes "with changed 0". The names must match in the signature, the mask checks, the dirty assignment and the restart, or the code won't compile.

The same convention runs through the control composables, so they change together. BitmapInfoEditor gets changed, and ResizeSlider and QualitySlider get changed and dirty. QualitySlider's $dirty2 becomes allDirty, since it is the word with all four slots resolved, and its later uses, such as the shift by 6, move with it. In each restart lambda the V0(changed | 1) call keeps its form. This is a pure rename: no bit mask, constant or branch changes. Beyond compiling, a check should confirm that skip and restart behave the same. Other files in the set probably follow the same pattern and still need a pass.